The page layout code reads screen dimensions through a field called `imageLoader`, and reads resources through a field called `inputState`. Both names say nothing about what the fields hold. That makes centring and edge-anchoring logic hard to read and easy to get wrong. I want these accesses renamed to match their purpose: screen width/height and a sprite/resource source. Layout results must stay exactly as they are now.

In this level-select page, `layoutViews`-style code centres `levelPanel` and `levelSelector` horizontally. It takes `GameThread.getInstance().imageLoader.width`, subtracts each panel's width, and shifts right by one. It also anchors `helpIcon` and `hintPanel` near the bottom edge using `ZombieGame.getInstance().imageLoader.height`. These values are really the screen dimensions. Someone reading "imageLoader.width" would reasonably assume it is an image's width, not the display's. The companion field `inputState` is used elsewhere to fetch sprites via `getResource`, which is equally misleading.

I'm renaming the field on the game instance to `screenSize` and the resource holder to `spriteFactory`. I'm not adding a helper such as `getScreenWidth()`. The code everywhere already reaches into public fields, and a straight rename keeps every expression identical in meaning. Because only the name changes, operator precedence in `width - w >> 1` stays as it is: the subtraction still binds tighter than the shift. The bottom offsets of minus 10 and the half-icon positioning are also unchanged, so each page should lay out exactly as before.

The rename has to be applied at every access site or the build breaks. That includes `PageBase.layoutButtons` and its `leftButton`/`rightButton` sprites, `OptionsPage`, `MainMenuScreen`, `MainMenuPage`, and the field declarations themselves, which probably live in the game thread class. A quick check should be a layout test that renders these pages at a known screen size, such as 800 wide. It should confirm that centred panels and corner-anchored buttons land at the same coordinates as before the rename.